The Robolectric test classes each carry their own copy of small helpers that read a TextView's text by id and unwrap a ListView's header/footer adapter. One test class even imports these helpers from CommunityTest. Collect them in one shared spot so tests stop duplicating them and stop depending on each other.

Right now CommunityTest defines a static text(View, int) and a rows(ListView) that returns the wrapped adapter when the list's adapter is a HeaderViewListAdapter. HomeTest and OrderTest repeat the same View-based text, HomeTest repeats rows, and ServiceTest and CenterTest each define an Activity-based text. Another test statically imports rows and text straight from CommunityTest, so one test class is acting as a utility class for another. TestSupport already holds shared helpers such as waitFor and findText, so it is the natural home. I'll move both text overloads and rows there unchanged and have every test statically import them.

The View and Activity overloads can live side by side, since callers pass one or the other and overload resolution picks the right one. The bodies stay identical, so behaviour doesn't change, including rows returning whatever getAdapter gives when there is no header wrapper (null if no adapter is set). After the move, the unused HeaderViewListAdapter and TextView imports in the test classes should go. The existing tests passing unchanged is the real check.